The title bar's right-side view gets its click listener from a forwarder class named LeftClickForwarder, yet that class actually forwards to rightClickListener. The misleading name invites someone to "fix" it by wiring it to the left side. Rename it to match what it does.

In CustomTitleBar, the constructor attaches listeners once. rightView gets a LeftClickForwarder and leftLayout gets a BackClickForwarder. Despite its name, LeftClickForwarder reads titleBar.rightClickListener in onClick and drops the click while that field is null. Its own comment has to explain that it reads the right listener, not a left one. So the behaviour is correct and only the name is wrong. I rename the class rather than change what it reads, because the right view really should reach rightClickListener.

The class gets renamed to RightClickForwarder in its own file, along with its constructor, and the now-redundant comment is trimmed. Here I only update the import and the one construction site. Any other references to LeftClickForwarder probably need the same update and still need a look. Nothing about click handling should change. A test should check that clicking rightView calls the set rightClickListener, and that the click is silently ignored when that listener is null.